Several public setters on the privacy compliance view base class have parameters named only `str` or `obj`. These are `setAppCustomContentDescription`, `setAppImg`, `setNegativeButtonText` and `setPositiveButtonText`. The names say nothing about what a caller is meant to pass, so IDE hints and the docs are less useful. This matters most for `setAppImg`, which accepts several image types. The parameters should get names that describe their role. Behaviour must not change. Similar cleanups are happening in other classes at the same time.

These setters work but read poorly. `setAppCustomContentDescription(String str)` stores the value in `contentDescription`. `setNegativeButtonText` and `setPositiveButtonText` pass their `str` straight to `setText` on the matching button. `setAppImg(Object obj)` checks the argument against Integer, Drawable and Bitmap. It then applies it to both `appImg` and `appImgCenter` through the matching ImageView call. Whatever the type, it makes the image views visible afterwards. The Javadoc above `setAppImg` already explains the type handling. The generic parameter name adds nothing to that.

I'll rename `str` to `description` in the content-description setter and to `text` in the two button setters. I'll rename `obj` to `image` in `setAppImg`. That is the smallest change that makes each signature say what it takes. I considered splitting `setAppImg` into typed overloads, but that would change the public API and how unsupported types are handled. Those cases currently set no image yet still show the views. So I keep the single Object parameter and the instanceof chain as they are. Java parameter names are not part of the binary signature, so callers need no changes. That includes any subclasses of this abstract class, and any reflection-based callers should be unaffected too.

No logic changes, so no new test is needed. The build should still compile, and any existing behaviour checks should still pass. For `setAppImg`, those checks would cover that each accepted type reaches both image views, and that the views become visible for any input. The same naming cleanup is being done on other helpers, such as the key and default-value names in the system-property accessor. This file has no further dependencies to update.